On the forgot-password screen, when requesting a verification code fails because of a network error, the countdown keeps running until it expires, and the user sees nothing. The user can't retry and doesn't know why. On a network failure the countdown should stop, the button should be usable again, and the user should be told the network is unavailable. A third request should also show a network message on failure.

Right now the two verification-code requests start `timeCount` and, in their `onError` callbacks, only log the exception with `Log.d("xsmonError", ...)`. The existing comment even says the timer keeps running until it expires. So a failed request leaves the user locked out of resending for the full countdown with no explanation. A third request's `onError` also only logs, so its failure is just as silent. Separately, `onDestroy` clears `mHandler` but never cancels `timeCount`, so the timer can probably still tick against a destroyed activity.

In both code-request error paths I'll call `timeCount.cancel()` and then `timeCount.onFinish()`. Cancelling alone would not run the finish logic, and that logic probably resets the button text and enables it again. Then I'll show a toast with `R.string.network_invailable`. For the third request I'll use `ToastUtils.showLongToast` with the application context, which matches how that area probably reports errors. In `onDestroy` I'll cancel `timeCount` with a null check, because it may never have been created. A test should confirm that after a simulated network error the countdown stops, the button is enabled again, and the toast appears.